In the game screen's draw routine, the three item counters (itemCountA, itemCountB, itemCountC) are turned into strings by a needlessly roundabout construction that allocates an extra object every frame. Simplify it so the counters render exactly as before, with cleaner code and less per-frame garbage.

Each call to ResourceLoader.drawNumber for the three item counters builds its text by wrapping String.valueOf(count) in a new StringBuilder and then calling toString on it. The builder adds nothing. It is created from a string that already holds the digits and is never appended to. So each frame allocates three builders and three duplicate strings for no reason. In a draw path that runs continuously, that is avoidable garbage, and it also hides what the code means.

I plan to pass String.valueOf(itemCountX) straight through. That gives the same characters as before, including a minus sign if a count is ever negative, so drawNumber gets identical input. Everything else in each call stays the same: numberSprite, coinDigitsA/B/C and the 14, 14 arguments. The zero-padded remaining-targets logic just below is a separate concern and I will not change it. No other callers need to change. A check should confirm that the counters still render the same digits for values such as 0, 7 and multi-digit counts.